The playback speed options do not match their names. Choosing X_0_5F plays at normal speed instead of half speed, and X_2_5F plays at 2x instead of 2.5x. Each option in PlayerSpeedEnum should play at the rate its name states, so users get the speed they select.

Right now PlayerSpeedEnum gives X_0_5F a speed of 1.0F, the same as NORMAL, and gives X_2_5F 2.0F, the same as X_2F. The doc comment even tells readers to ignore the names and read getSpeed(). So two menu entries are duplicates, and the half-speed and two-and-a-half-speed choices do nothing different. The fix is to make the values match the names: 0.5F for X_0_5F and 2.5F for X_2_5F. The comment then becomes a plain statement that each constant carries its named rate. I keep the constants and their order as they are, because callers and any stored selections probably refer to them by name or by ordinal.

Other code may depend on the duplicated values. For example, something might look up a constant by speed, or assume the maximum is 2.0F, or the player backend might reject 0.5 or 2.5. That still needs a look. A test should check that getSpeed() returns 0.5F, 1.0F, 1.5F, 2.0F and 2.5F, in declaration order, and that no two constants share a speed.